When the order details screen is recreated by the system, for example after process death or a configuration change, it loses the role, order id and back-navigation setting it was opened with. It then shows no order and behaves as the default role. The screen should come back with the same order, role and back behaviour it was first given.

Right now getInstance in OrderDetailsFragment writes role, ordersId and finishOnBackFlag straight into fields on the new instance. The comment there already admits the problem. When Android rebuilds the fragment it calls the empty constructor, so those fields fall back to role 1, a null ordersId and finishOnBackFlag false. Only the arguments Bundle survives recreation. I'll have getInstance put the three values into a Bundle under the keys "role", "ordersid" and "finishOnBack" and pass it to setArguments. Another option would be onSaveInstanceState, but that only covers state saving and still leaves the factory values in fields. Arguments are the standard path and cover both the first creation and any recreation.

In onCreateView I read the values back before the presenter is built and setupView runs, since those probably depend on ordersId and role. I guard against a null getArguments() so an instance built without the factory keeps its field defaults. There is one edge case: getInt with a missing key returns 0 rather than 1, but the factory always sets the key. A test should recreate the fragment, for example with a scenario recreate, and check that role, ordersId and finishOnBackFlag match the values first passed in.